Callers that hold the builder from `Ue3LoggingParams.builder()` or `toBuilder(...)` still declare it as `Ue3LoggingParamsBuilder`, a name that no longer matches the builder type in `ai.logging`. The card, task and navigation logging code, starting with `ExperienceAction`, should build again and log exactly as before.

In the `ExperienceAction` constructor, I take `Ue3LoggingParams.builder()` into a local `builder2` declared as `Ue3LoggingParamsBuilder`, imported from `ai.logging`. The builder type that `builder()` returns now goes by `ParamsBuilder2`, so this declaration and its import go stale. Java has no type alias, so I can't keep the old name as a second name for the same class. A thin subclass with the old name would not help either, because `builder()` returns the new type and the assignment would still fail. I therefore change the import and the local's declared type, and leave everything else in the constructor alone, including the status-6 `VehicleInfo` cast logic.

The same edit is needed at every site that holds this builder: the task actions, the home cards, the commute card, the media pager and the free-nav presenter's fully qualified use. The incident callback needs it too; it imported a builder from `analytics.logging`, and that import should now point at `ai.logging` as well. Any remaining references probably still need a search. A test only needs to confirm that the code compiles and that the built params keep the same fields.